The bill activity passes raw integers where Android expects named constants: 0 for view visibility and 0 for Toast duration. This is hard to read and gets flagged by lint. Replace these magic numbers with the proper framework constants without changing behaviour. The same cleanup is being done in other activities.

In TomoBillActivity, isWork() shows the no-network view with setVisibility(0). The failure callback and the "没有更多数据" branch build their Toasts with a literal 0 as the duration. Both values work, because View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. Still, a reader has to remember that mapping, and lint warns about plain ints where annotated constants are expected. Elsewhere the file already uses View.GONE and View.VISIBLE by name, so these three spots stand out.

I'll swap in View.VISIBLE and Toast.LENGTH_SHORT. I won't add local constants or a toast helper. The framework names are the clearest choice and match the rest of the code. The values stay identical, so runtime behaviour doesn't change, and there are no edge cases. View is probably imported already, since the file refers to View.GONE. The same fix goes into ApplyQueryActivity and CollectActivity, where setVisibility(8) becomes View.GONE. No new test is needed beyond checking that it compiles and the lint warnings go away.